When the language list's first line is empty or under two characters, reading it throws partway through. languageList is left overwritten and the input stream stays open. A failed record-store read also leaves the store open. Bad data should keep the previous language settings and always release these resources.

Right now the language loader assigns readLine's result straight to languageList and then calls substring(0, 2) on it. readLine returns null for an empty first line, and a line shorter than two characters also fails in substring. Either way the exception is not an IOException, so the catch does not handle it. is.close() is skipped, and languageList already holds the bad value. I will read into a local line first and set languageCode before languageList, so a throw leaves both at their defaults. I will close the stream in a finally block instead of just widening the catch, because that covers every exit path. Without the IOException catch, read errors now reach the caller, which probably needs a look.

In the record-store reader, an exception after opening leaves the store open. I will close it in the catch and ignore any failure there, which also covers rs being null. Tests should check that an empty or one-character first line keeps the previous languageList and languageCode and that the stream gets closed.